The click listener that toggles selection on the treatment list and closes the tip dialog still uses placeholder helpers: a_2.i for its null checks and Action0<o_2> as the close callback's type. The same cleanup is under way in the sibling listener and elsewhere, so this file should use the standard Kotlin runtime types too. That keeps the classes consistent and readable, and lets them compile against the dialog's callback field.

Today ToggleClickListener handles two paths. In case 0 it casts the target to TreatmentListActivity, null-checks it with a_2.i(activity, "this$0"), and reads the view model's loading value. In the default path it casts the target to CommonTipDialog, checks it the same way, and reads dialog.closeCallback into an Action0<o_2>. The names a_2, o_2 and functions.Action0 are unclear. Their uses show they act as a parameter null check, a unit type and a no-argument function type. The sibling DispatchClickListener and another class are moving to kotlin.jvm.internal.Intrinsics, and DispatchClickListener reads confirmCallback as Function0<Unit>. So this file should match them.

I'm swapping the imports for Intrinsics, Function0 and Unit. Each a_2.i call becomes Intrinsics.checkNotNullParameter with the same message strings. The local that holds closeCallback becomes Function0<Unit>. I'm not writing a separate adapter, because that would keep the unclear types alive. The behaviour stays as it is: the same null checks and the same close-callback and dismiss order. I still need to check that CommonTipDialog declares closeCallback as Function0<Unit>, because otherwise this won't compile. A test should confirm that the close path calls the callback and then dismisses the dialog, and that it still dismisses when no callback is set.